When the search modal closes while a debounced search is still waiting to fire, the delayed search runs anyway after the modal is gone. Closing the modal should drop any pending typed search so nothing runs against a closed screen.

Right now the debounce CountdownTimer lives inside the anonymous TitleBar.InputListener held in inputWatcher. It holds currentText and, when it fires, probably starts a search with the latest text. onClose only calls cancelPending and hides the keyboard. cancelPending probably deals with the AsyncTask in pending, a search that has already started. A countdown that hasn't fired yet is untouched. So if the user types and closes within the debounce window, the callback still fires and starts a search after close.

I'll move the timer out to a final field on SearchModal so onClose can reach it, and cancel it before cancelPending. The listener's callback can keep using the field unchanged. Cancelling first matters: otherwise the timer could fire between cancelPending and close and start a fresh search. I still need to check that cancel on an idle timer is a no-op, since onClose may run with nothing scheduled. A test should type text, close before the delay ends, then advance time and assert no search starts.